The cache-cluster code still sends its diagnostic and error logging through zc.log.Logger. All of it should go to the development logger instead, zc.log.LoggerDev, so that cluster, client and test diagnostics reach the developer log channel. Messages and behaviour should stay as they are.

In DecideThread, setInstanceDown and raiseInstance each log one line through Logger.log after the ZK manager call succeeds. The line reads "Set instance down:" or "Set instance up:" followed by IP:port. The same Logger routes the other cluster logging too: CheckThread, ClusterManager, ZKService, CacheRedis and the test classes. So I will move every caller together rather than leave a mix of the two loggers. I will swap the import and the call sites to LoggerDev and keep the message text exactly as it is. I will not wrap this in a local adapter. Call sites already use static log and logException, and a direct rename keeps them simple.

The exception handling in DecideThread stays as it is. The empty catch blocks still swallow errors, and this task does not touch them. I probably need to check that LoggerDev has the same static log(String) and logException(Exception) signatures as Logger. I also need a project-wide search so that no Logger import is left behind. A test should pin down that the instance-down and instance-up messages come out on the LoggerDev channel with the same text.